This config class reads poorly because it uses inconsistent local names. Every method advances the shared `counter`/`index` pair through a throwaway local, but the locals are called `i`, `step` or `stepParity` depending on the method. In `getTag` and `getAppName`, `step` even names the second update rather than the first. The array copies in the decrypt helper also carry casts that are not needed. The same naming cleanup is happening across the adapter, listener wrapper and operation classes. I want this file to match that convention so readers can follow it, with no change in behaviour.

Each public method here follows the same pattern. It adds a constant to one static field (`counter` or `index`), stores the result modulo 128 into the other field, and sometimes branches on the parity of that sum. Some methods do a second, similar update just before returning. `getTag` and `getAppName` call the entry value `i` and the exit value `step`. `getTargetClass`, the credentials getter and the adapter factory call their single value `i`. That means `step` refers to different things in neighbouring methods, which is the confusion I want to remove. The other classes in this cleanup use `step` for the first update, `nextStep` for a mid-method one, and `exitStep` for the last one before return, except that `getSymbol` in the operation class calls its last one `nextStep`. I'll use the same scheme here.

The renaming has to happen in a specific order. In `getTag` and `getAppName`, `step` is already taken by the exit update. I rename that one to `exitStep`, and `stepParity` to `exitParity`, before turning `i` into `step`. Otherwise the two declarations would collide in the same scope. The methods with a single update just get `i` renamed to `step`. I'm deliberately doing nothing more than renaming. The arithmetic, the constants, the ternary forms like `(step % 2 != 0 ? 0 : 1) != 1`, and the branches that end in `45 / 0` or `((Object[]) null).length` all stay exactly as they are. Rewriting those conditions or collapsing the branches would change which path runs and what the static fields hold. That is outside a readability pass and would make this change much harder to review.

In the decrypt helper, `keyState.clone()` and `seedState.clone()` are cast to `char[]`. Cloning an array already returns the array's own type. So if `keyState` is declared as `char[]`, which its use alongside `seedState` suggests, the cast adds nothing and can go. I still need to confirm that declaration, because if it were typed as `Object` the cast would be required. The cast on the `seed.toCharArray()` ternary stays; I'm not touching it in this pass.

There are few edge cases, but I need to watch shadowing. Each renamed local has to stay unique within its method, and no new name can hide a field. `index` and `counter` are fields, so I avoid reusing either as a local name. The leftover unused locals such as `parity` and `exitParity` stay, so the statements that compute them are unchanged. The encrypted string arguments passed to `decrypt` are left exactly as they are.

To check behaviour, a test should confirm that `getTag`, `getAppName`, the credentials getter, `getTargetClass` and the adapter factory return the same values as before. It should also check that `counter` and `index` end up with the same values after a given sequence of calls, including the paths that throw. Comparing the compiled bytecode of the methods, ignoring local variable names, would be an even stronger check that only names and redundant casts changed.